The home page's message handler and the code that posts to it identify messages only by bare numbers such as 1001, 1003, 1004, 1015, 1017 and 1020. The settings screen also posts 1001 to close the app. Readers have to work out from comments what each number means. Nothing ties a sender to its receiver, so a typo or a changed value would quietly break the app's exit, update check, DLNA or sound-box polling flow. I want every one of these messages referred to by a shared, named identifier, with no change in behaviour.

Right now `HomaPageActivity` builds a `Handler` whose `handleMessage` switches on literal ints. 1001 finishes the activity. 1015 runs `checkUpdateAuto`. 1017 matches the sound box's TV IP against the device list. 1002 refreshes the DLNA service. 1004 handles the voice-version probe result, with the probed device index carried in `arg1`. 1003 handles DLNA find finished. 1020 actively polls the sound box. The same literals appear at each place that posts a message: `onCreate` for 1015, `checkPushConnectState` for 1020, `loadBoxIPInfo` for 1017, the status callback for the delayed 1003, and the probe's `finally` block for 1004. `SettingFragment.finishApp` posts 1001 through the static `HomaPageActivity.mHandler`. The only link between those places is the number itself, plus Chinese comments next to the cases.

The code already hints at the names. The status callback logs "send message Config.DLNA_FIND_FINISHED", and the 1003 case logs "receive DLNA_FIND_FINISHED". That points to a `Config` class in the utils package that is meant to own these ids. I'll use `Config.EXITAPP`, `CHECK_UPDATE`, `GET_COMPANIONIPRESULT`, `DLNA_REFRESH_SERVICE`, `GET_VOICEVERSION_FINISHED`, `DLNA_FIND_FINISHED` and `PUSH_CHANNEL_NOT_ACTIVE`, and import `Config` in both files. I could declare private constants inside the activity instead, but that doesn't help `SettingFragment`, which has to post the exit message from outside. A shared class keeps sender and receiver on one symbol. An enum would be the wrong tool here because `Message.what` is an int.

The important constraint is value equality. Each constant has to hold exactly the number it replaces, or the change stops being a pure rename. Any other sender I don't touch that still posts a raw 1003 or 1020 would then be ignored. I still need to look in `Config` and confirm each value. I also need to search the project for other places that post these raw numbers to `HomaPageActivity.mHandler`, and move them over too. Because the constants are used as `case` labels, they must be `static final int` compile-time constants. If two of them ever share a value, the switch won't compile, which works as a cheap uniqueness check.

Timing and flow stay the same. `PUSH_CHANNEL_NOT_ACTIVE` is still removed when the state is 1, and otherwise re-posted with the 5000 ms delay. `DLNA_FIND_FINISHED` is still posted once per instance with a 20 * 1000 delay, guarded by `onlineNotify`. `GET_VOICEVERSION_FINISHED` still carries the probe index in `arg1`. `onDestroy` still nulls `mHandler` before the DLNA teardown, so late probe results are dropped. None of the null checks on `mHandler` change.

The English comments that mention the numbers (1015, 1003, 1004, 1017) need to use the new names too. Otherwise they point at numbers that no longer appear in the code. I'll leave the Chinese case comments alone. They describe the action and are still accurate.

Since nothing should change at runtime, a test should pin down the mapping, not new behaviour. Each constant should keep its old numeric value. Posting `EXITAPP` to the handler should finish the activity. Posting `GET_VOICEVERSION_FINISHED` with an `arg1` should reach the probe-advance branch. When the long connection isn't in state 1, exactly one delayed `PUSH_CHANNEL_NOT_ACTIVE` message should be pending. A Robolectric-style check with the looper paused would cover this. If no such harness exists yet, a compile and a manual pass through app exit from settings and the first-launch update check would have to do.